The click listener classes in our data-binding implementation files, starting with PortraitTopBarLayoutBindingImpl, all name the clicked view parameter of onClick "arg0". The name says nothing, and it differs from how the rest of the codebase names a View parameter. Reading or stepping through these listeners is harder than it should be. I want the parameter to get a meaningful name in every such listener across the binding classes, applied the same way everywhere. Behaviour must not change: each listener still passes the clicked view to the same handler on its bound model.

In PortraitTopBarLayoutBindingImpl there are seven nested listener classes, OnClickListenerImpl through OnClickListenerImpl6. Each one holds a model in value, and setValue returns the instance only when value is non-null. Each onClick(android.view.View arg0) forwards the view to one handler: handleBackEvent, handleRecommendBtnClick, handleVideoRefresh, handleVideoMore, handleBannerSwitch, handleDawang or handleDanmakuSwitch. The only problem is the parameter name. arg0 carries no meaning, so anyone reading these bodies has to remember that it is the clicked View.

I'll rename it to view in both the signature and the forwarding call. The name matches the type. I considered leaving these files alone and only documenting the name, but that keeps the noise where people read it. A broader cleanup of the listener classes would mix real changes into a pure rename. Since Java parameter names don't affect the method signature or any callers, this is purely local, and overriding View.OnClickListener.onClick is unaffected. Each body refers to the parameter once in the call, so nothing else inside them needs updating.

The rename must be consistent across the project. The same shape appears in ClassicVideoControllerViewBindingImpl, BattleChatItemBindingImpl, SwitchGuardianMedalItemBindingImpl, PortraitFullVideoControllerViewBindingImpl, AnchorItemLayoutBindingImpl, VideoRoomStopReplayBindingImpl, VideoRoomSubscribeReplayBindingImpl, QuizEndDialogBindingImpl, WonderfulVideoItemBindingImpl and several others. Some of these use the short View type or have no this. qualifier. I'll keep each file's existing form, including the explanatory comments and odd trailing spaces, and touch only the name. In listeners that forward to a model method also called onClick, view must not be confused with the model call. The call stays this.value.onClick(view), which is fine. I still need to search for any remaining arg0 in other binding files that are not yet covered.

Nothing changes at runtime, so no new behaviour needs testing. Compiling the module confirms every renamed reference resolves. Existing click tests, if there are any, should still show each button reaching its handler with the clicked view unchanged. A grep for arg0 among the binding listeners should come back empty.